The list adapters, including the book collection list, load their cover images through the old common utils loader, and they call it in different ways. Every adapter should load cover images through one shared loader so that images behave the same in every list.

In CNBookCollectionAdapter, rows of item type 0 load item.getImage() into iv_cover using ImageLoader.loadImage from com.quavanor.common.utils. They then set the title and the collect count. The type 1 branch does not touch the image loader. Other adapters use the same class but not always the same method; PlanFoodAdapter calls ImageLoader.load. I want one entry point, so I am swapping the import to com.misadex.ImageLoader and calling loadUrlSafe. Keeping the old loader and only lining up method names would leave two loaders in use across the app.

The image URL from the server may be null or blank. I still need to check how loadUrlSafe handles that, and whether it clears a recycled view. Other adapters that still import the old loader need the same switch. A test should bind a type 0 row with a normal URL and with an empty one. It should confirm the title and count still appear and that the cover request goes to iv_cover.